When a map list item is tapped and creating or starting the location client throws, the app only logs the error. The loading dialog stays on screen and the screen keeps acting as if locating is under way, so further taps are blocked. A failed start should leave the screen usable again.

On a tap, the item click listener shows LoadingDialog, sets mapInActivity.isLocating to true and records selectedIndex. It then builds an AMapLocationClient, wires up the listener and options, and calls startLocation inside a try. The catch only calls LogUtil.d. If anything in that block throws, isLocating stays true and the dialog stays up. Nothing clears them, because they are presumably only reset from the location callback, which will never fire. The user is left with a spinner and a locked tap guard.

The fix is to undo both pieces of state inside the catch: set isLocating back to false and call LoadingDialog.dismiss(), and update the comment to match. I keep selectedIndex and the code after the try as they are. The list is still hidden and the arrow flipped, as before. Whether that post-failure UI state is right is a separate question. A test should force the client constructor or startLocation to throw, then check that the dialog is gone, isLocating is false and a second tap proceeds.